The withdrawal request screen breaks when the wallet service does not answer: there is no message, the balance stays blank, and tapping the checkbox after entering an amount crashes the screen. Typing just "." as the amount also breaks it. The screen should say "Your Connection is Slow ", treat "." as no amount, and still validate the amount the member enters.

In `WidthrawlRequestActivity`, the "firstData" result is passed straight to Gson, and then `datadetail[0].getBalance()` is read. When the data is null, Gson gives back null, so the screen throws. The "file" upload result has the same flaw. The checkbox handler calls `Float.valueOf` on the balance text even when it is empty, and on the amount text when it is only ".", and both calls throw. `onTextChanged` counts "." as a real amount, and what it does with that value probably runs into the same parse failure. My fix is to guard the null data and show a "Your Connection is Slow " toast. I will parse the balance only when it is non-empty, so it probably keeps its default. I will also add "." to the checks for empty input in both the text watcher and the checkbox, so "." gets the "Fill Amount" toast. I prefer checking the input before parsing to catching exceptions, because the messages the user sees stay the same.

The test sets the user name to an unknown member so the wallet never answers, and checks for the slow toast. With "." it checks the checkbox toast and the "Fill the Amount " error on submit. With 1000 it checks that `NetAmount` shows 890.0, and that submit is refused with the balance message.